The order confirmation screen moves on to the paid step by reacting to ConfirmSuccess on the payment parameters manager directly. The confirmed-payment outcome should come from PaymentViewModel's own state instead, so that the screen reads one published state. That state is "no confirmed payment" until the payment succeeds, then "confirmation success". Today the suspend lambda that PaymentViewModel uses to collect the payment's state has nowhere to go. Only the mini-catalog sheet's load effect exists.

BranchSuspendLambda today builds only one kind, 21, the mini-catalog sheet's load effect. Whatever the kind, invoke calls onEvent(UpdateCartItemId(itemId)) on the CartMiniCatalogViewModel and returns Unit at once. The first parameter is named scope, but it is never used. PaymentViewModel probably builds this same merged lambda with kind 5 as the action of its onEach over the payment state. Under the current code, that call would wrongly hit the cart branch, or fail for lack of a constructor that takes a PaymentViewModel.

I'll add a secondary constructor taking the PaymentViewModel, the completion and the kind. It delegates with a null cart view model and an empty item id, and stores the payments reference. In invoke, kind 5 sets payments.mutableState.value to a new ConfirmationSuccess when the incoming value is a ConfirmSuccess, and to the shared ReturningUserBanner.instance for any other value. Every other kind keeps the cart path. I'm renaming the first parameter to value, because for an onEach action it is the emitted element, not a scope. I'm branching on kind rather than on which field is non-null, because the kind number is what the builders pass. The non-null assertion on payments holds only when the secondary constructor was used with kind 5. Neither branch suspends, so Unit is still the answer.

Other pieces need to move with this. ConfirmOrderRoute drops its ConfirmSuccess case and instead reads PaymentViewModel's state, calling reset and onPaid once it sees ConfirmationSuccess. PaymentViewModel also needs a Koin registration. A test should pin three things: ConfirmSuccess maps to ConfirmationSuccess, any other state such as CheckoutFailed maps to the banner, and kind 21 still sends UpdateCartItemId.